OutStatistics cannot be used as ordinary Java source today. Its fields, constructor and accessors refer to the statistic type as OutStatistics$Type, but no such type is declared in the class. Its JSON writer also calls generator methods whose names are unclear. The class should build cleanly and expose the statistic kinds as a nested type that callers write as OutStatistics.Type, with COUNT, SUM, MIN, MAX, AVG, STDDEV and VAR. The JSON it produces should stay the same. Query code and user code depend on this class to request summary statistics.

Right now OutStatistics stores a field name to aggregate, an output field name and a statistic type. It can serialise these three to a small JSON object. The type is written everywhere as OutStatistics$Type: on the field, the constructor parameter, getType, setType and the Javadoc links. Java reads a dollar sign as part of an identifier, so the compiler looks for a top-level class literally named OutStatistics$Type. Nothing in this class declares that, so the file does not stand on its own. The toJson method calls json.c() and json.d() on a Jackson JsonGenerator. The trailing comments mark them as opening and closing braces, but the names themselves are unclear and are not the generator's normal API.

I am going to declare the type as a public enum named Type nested inside OutStatistics. Then I will change every reference to OutStatistics.Type, including the {@link} targets, so the Javadoc resolves too. Users have to name this type when they build an OutStatistics, so the nested form is the one they write. I could add a separate top-level enum instead, but that would split a concept that belongs to this class. It would also leave the odd dollar-sign name in the public API. The related symbol and KML classes are getting the same treatment with their nested STYLE, Type and BalloonStyle, so a nested enum here stays consistent with them.

The constant names matter for the wire format. toJson lowercases the type name with the English locale, so COUNT becomes "count", STDDEV becomes "stddev", and so on. The enum needs no value strings, unlike the symbol STYLE enums that map to esri-prefixed strings. But each constant's name must be exactly the uppercase form of the statistic keyword the service expects: COUNT, SUM, MIN, MAX, AVG, STDDEV, VAR. I will give each constant a short doc comment, and list them in the enum's class comment so the generated docs explain each one. The English-locale lowercasing is the case to watch. Under a Turkish default locale, a plain lowercase of MIN would give a dotless i, and the existing comment already guards against that. I am leaving that logic alone.

For the generator I will call writeStartObject() and writeEndObject(), the named Jackson methods that open and close an object. The other files in the same sweep make the same swap for c() and d(). Between those two calls nothing changes: outStatisticFieldName is written only when ArrayUtils.isNullOrBlank says it is non-blank. The catch block for JsonGenerationException and the final writer.toString() also stay as they are.

Other code that names OutStatistics$Type probably exists, most likely the query parameters that collect a list of these objects and some samples. I still need to search the project and switch those references to OutStatistics.Type, otherwise they will stop compiling. Callers that use only the constructor with a constant need the same edit.

A test should build an OutStatistics for each Type constant and check the lowercase keyword in the JSON. It should repeat this with the default locale set to Turkish and confirm MIN still gives "min". It should also check that a blank output field name is left out of the JSON, and that a set one is written. Finally, a round trip through setType and getType should return the same constant.